The saved-images strip and the action bar menu in the editor can go stale. They stay as they were after the viewer dialog for a saved image closes, and after a thumbnail is deleted, even when Edit or Delete in the viewer changed the saved set. Deleting a saved screen also leaves its shapes file behind on disk. The strip, the "no saved images" text and the menu should always reflect what is actually saved, and a delete should remove the whole saved screen.

Tapping a thumbnail opens a SavedImagesDialog over savedImagesList. When that dialog closes, nothing tells the activity, so savedImageAdapter, noSavedImagesText and the menu keep showing the old state. Probably only the dialog knows whether Edit or Delete ran. The simplest fix is to set an OnDismissListener on the dialog before show(). It calls notifyDataSetChanged, shows noSavedImagesText when getCount() is zero (otherwise GONE), and calls supportInvalidateOptionsMenu. That covers every way the dialog can close, so there is no need for a callback that threads each action back. The long-press delete path already refreshes the strip, but the menu also needs supportInvalidateOptionsMenu there.

Saving writes a sidecar named after the image path plus "_data". When file.delete() succeeds I also delete that sidecar. A failed image delete still keeps the entry and leaves the sidecar alone. Tests should delete through the viewer and through a long press, then check the strip count, whether the empty text is visible, whether menu items are visible, and that the "_data" file is gone.